The screen's Firebase setup, remote config reads and analytics logging go through types and members with unclear short names such as e_2, i_2, n_2, l_2.c, o2_2 and b2_2, with bare one-letter calls like c(), b() and d(). Nobody can tell from reading the code which call fetches config, which applies settings, or which reads a long versus a boolean. The code should use the Firebase library's own readable type and method names throughout, with exactly the same runtime behaviour, so the remote-config and analytics paths can be maintained and reviewed with confidence.

Today the setup block in onCreate gets the app with e_2.b(), calls a() on it, and pulls the remote config out with d.a(u8.r_2.class).c() into a field typed i_2. It builds settings as new n_2(new n_2.a_2()), hands a u8.e_2 wrapping the config and settings to l_2.c along with remoteConfig.c, calls f(), runs applyRemoteConfig, and then starts a.b(this, new RemoteConfigFetchListener(this)). The comment next to l_2.c says it runs on the remote config executor. So the pieces are probably the app instance, a check that it is still alive, the component lookup, a settings builder, a task submitted to an executor, setting defaults, and fetch-and-activate with a listener. The names just don't say so.

The same problem shows up in applyRemoteConfig, where c(), b() and d() on the config are a long, boolean and string getter, which I infer from the (int) casts and the field types. It also appears in the two logging helpers, which reach into firebaseAnalytics.a for an o2_2 and pass a b2_2 built from the client, a null, the event name, an optional bundle and false to its b(). None of this is wrong in behaviour. It is unreadable, and that is the whole issue.

I could rewrite this against the high-level entry points, such as a static config accessor, an async settings setter, and logEvent on the analytics object. That is tempting, but it changes which calls happen and in what order, and I want this to be a pure renaming. So I keep the exact sequence and give each piece its real name. The app comes from getInstance and gets checkNotDeleted. The config comes from componentRuntime.get(RemoteConfigComponent.class).getDefault(). The settings come from FirebaseRemoteConfigSettings built from its Builder. They are applied with Tasks.call on remoteConfig.executor with a SetConfigSettingsCall, and after that come setDefaults and fetchAndActivate().addOnCompleteListener. Analytics goes through AnalyticsClient.execute with a LogEventCall that takes the same five arguments. The field type of remoteConfig becomes FirebaseRemoteConfig, and the imports of the short-named classes go away.

The details that must not drift are easy to miss. applyRemoteConfig has to run before the fetch, so that when the fetch never completes every field keeps its declared default, which the comment there relies on. The getLong results are still narrowed to int. The two language-list keys stay singular, micNotAvailableLang and speakerNotAvailableLang, even though the fields are plural. The exception bundle key stays "Exception String" with its space, because queries depend on that exact text. logFirebaseEvent still forwards to logFBEvent afterwards, and both helpers keep their catch blocks.

Other files change too. The named types and members I now rely on have to exist and be reachable from here. That means FirebaseApp.componentRuntime and checkNotDeleted, FirebaseRemoteConfig.executor, setDefaults, getLong, getBoolean and getString, FirebaseAnalytics.client, AnalyticsClient, LogEventCall and SetConfigSettingsCall. I still need to check that each one matches what the old short-named class did, and that RemoteConfigFetchListener's listener type fits addOnCompleteListener. The fbLogger field still uses the type o, which I leave alone here.

A test should pin down that applyRemoteConfig reads each of the eight keys by its exact name through the matching typed getter and applies textBoxMaxLength to the input filter. It should also check that with no fetch result the fields keep their defaults, that the settings call is submitted before setDefaults and the fetch, and that both logging helpers pass the event name through. The exception variant should send a bundle with the "Exception String" key.